The profile option rows no longer compile against the current shared TextOptions composable, because the click handler is still passed under the old `onClick` name. The shopping options (digital pass and purchases) should build again and keep their existing tap behaviour.

ShoppingOptionsProfile sorts the incoming profile options by ProfileOption's sortKey. It then draws a TextOptions row for "RALRIVEL", which opens the digital pass through onClickRalriVel, and one for "SHOPPING", whose click handler is empty. Both rows pass their click handler as the named argument `onClick`. TextOptions now probably takes that handler under `onClickOption`, so the named argument no longer resolves. OptionsProfile is moving to `onClickOption` in the same way.

The fix is only to rename the named argument in these two calls. The icon, text, the `true` flag and the handlers stay the same, including the empty lambda for SHOPPING. I could pass the handler by position instead, but a named argument keeps the four calls in OptionsProfile consistent. It also keeps the meaning clear next to the unnamed Boolean.

Other callers of TextOptions also need checking. AccountProfileDrawer passes its handler as a trailing lambda, so this rename probably does not affect it. A test should confirm that tapping the RALRIVEL row calls onClickRalriVel. It should also confirm that an unknown name or an empty list still draws nothing.